When the left slide menu opens, its folder tree does not reliably contain the folder currently shown in the explorer. The wanted behaviour is that the tree is expanded down to that folder, under its storage's header, so that the menu reflects where the user actually is.

Right now `SlideMenuFragment.expand(item)` just calls `treeModel.expand(item)`. It expands whatever children the tree model already holds. The panel keeps its own model of subfolders, loaded from the root down to the current path. Nothing copies those into the tree before expanding, so expanding a folder can leave the tree without the subfolders leading to the shown path. `selectPath`, which calls `scrollToPath`, then probably has nothing to scroll to.

The fix is to call `syncItems(item)` before expanding, so the folder's loaded subfolders are in the tree when it opens. I put this inside `expand` rather than at each caller so that every expansion stays consistent. I still need to check that `syncItems` behaves for a folder whose subfolders are not yet loaded and that it adds no duplicates on repeated expansion. The activity test should open the menu and wait until `treeModel` contains a directory `FileItem` for the explorer's current folder path. It should also check that `shortcutText` is non-empty, meaning the storage header is set.